The splash screen's push-handling path logs the FCM notification-click analytics event for any launch that carries intent extras, even when the launch is not a push. Also, if building the push target fails, the app closes the splash screen instead of continuing with normal startup. Click stats should count only real push clicks, and a failed push-handling attempt should fall back to the regular launch flow.

In `handlePushIntent`, `WindowHelper.reportEventWithValue(context, "NEWPUSH_FCM_MSG_CLICK", "后台")` fires as soon as `getIntent().getExtras()` is non-null. That happens before the check for the "google.sent_time" key that identifies an FCM-delivered intent. So any launch with extras, such as a shortcut or deep link, probably counts as a background push click and inflates the metric. I'll move the report call after the `containsKey` guard. It then fires only once we know the intent came from FCM.

The second problem is the catch block around building the `MaterialCategoryActivity` intent. It prints the stack trace and then falls through to `finish()` and `return true`. The caller presumably reads true as "push handled, skip normal startup", so an exception leaves the user with a closed splash screen. Returning false from the catch lets the normal splash flow continue.

A test should check these cases:
- Extras without "google.sent_time" report no event and return false.
- A real push reports the event once.
- A push whose handling throws returns false and does not finish the activity.